Between Robolectric tests, the route result pages keep a static reference to the activity that their receivers search with. That reference survives into the next test, so a later test's route receivers can act on an earlier test's dead activity. The teardown that simulates a fresh app process also waits up to about 11 seconds for leftover background tasks to drain, which makes the suite slow and only works around the leak. Each test should start like a new app process, with none of these references, and without that long wait.

Today `newProcess` in `Host` tries to end the previous test's "process" in several steps. It polls `AsyncTask.THREAD_POOL_EXECUTOR` until no task is active and its queue is empty, for at most 11000 ms. It then stops route polling, joins the service threads, idles the main looper, and clears the started services and the broadcast intents. Last, it nulls static fields of a fixed list of singleton classes. A field is only nulled if its type is exactly that class or exactly `Context`.

The route fragments (`AbstractRouteFragment`, `CheapestRoutesFragment`, `ComfortableRoutesFragment`) probably hold a static field typed as an activity, not as plain `Context`. They are not in the list, and an activity-typed field would fail the exact `Context` check anyway. So the activity lives on in Robolectric's shared class loader. Draining the tasks, idling the looper and clearing broadcasts look like attempts to flush the old test's work before it reaches that stale activity. They are slow and only treat the symptom.

I will add the three fragment classes to the reset list and widen the type check to `Context.class.isAssignableFrom(f.getType())`, so static fields of any Context subtype are dropped. With the stale reference gone, I think the executor wait, the looper idle and `clearBroadcastIntents` are no longer needed. I'll remove them along with the `AsyncTask`, `ThreadPoolExecutor` and `LockSupport` imports. Stopping polling, joining the services and clearing started services stay as they are. I still need to check that no test relied on the looper being idled or on broadcasts being cleared at this point. Any work still queued on the main looper from the old test now stays queued, so that deserves a look.

The wider check also reaches the existing singleton classes. Any static `Application`- or `Activity`-typed field there will now be nulled too. That matches what a new process would have, but I should confirm each class re-creates such fields lazily rather than assuming they are set. Fields typed as the class itself are still cleared as before.

A test should run two route searches in consecutive tests and assert that the second one's results land in its own activity. It should also assert that the fragments' static activity fields are null after `newProcess`. Finally, teardown should no longer block on the async task pool.